The company-info test covers jobs 64 and 66 but not job 65: paying for the company verification. A company that has uploaded its licence and submits should be taken to the purchase screen. If it then cancels the Alipay payment, it should see a "支付已取消" toast. Its order should stay unpaid, and its verification should stay in review. Without this, a regression in the pay-for-verification path goes unnoticed.

Today `licenceUploadedAndInReview` uploads the licence from the gallery. It asserts on the stubbed server that the company's `authState` is 2 and that `licenseImg` points at the stub file URL. It then backs out once and taps `tvCompanyAuth` to check `AppSession.companyAuthState`. Nothing exercises the submit button on the upload screen. Nothing checks that verification requires payment or what happens when that payment is abandoned. I'll extend the test and update its doc comment to list job 65 alongside 64 and 66.

After the upload assertions, I'll tap `btnSubmit` and settle for 500 ms. Then I'll assert that `app.current()` is a `BuyVipActivity`, which needs a new import. Next I'll tap through `btn`, `btnRight` and `ll01`. I take `ll01` to be the Alipay option, though the name alone doesn't say so. Then I settle again. I'll check outcomes through the UI and on the server rather than poking app internals. The toasts should contain "支付已取消". The first entry in the user's `orders` should have `state` 0. The company's `authState` should still be 2.

That last check matters: a cancelled payment must not move the verification forward or back. I'm also relying on the stubbed payment returning a cancel; the stub's behaviour still needs a look.

Because the flow now sits one screen deeper, the existing `back().tap("tvCompanyAuth")` becomes `back().back()`, probably leaving the purchase screen and then the upload screen. The rest of the test, through adding a position, stays as it is.